This file imports Drawer and DrawerListAdapter from the obsato home drawer package. Those classes now live under the hearablemgr home drawer package, so the imports no longer resolve and the file fails to compile. It needs to point at the classes' current location so the build works again.

The file imports Drawer and DrawerListAdapter from com.samsung.accessory.obsato.module.home.drawer. The drawer classes now live in com.samsung.accessory.hearablemgr.module.home.drawer, and the old references no longer resolve. The other imports still come from the obsato packages: PluginInterface, DeviceDashboardActivity, HomeActivity and Util. The R class still comes from com.samsung.accessory.pearlmgr. So the mix of package roots is intentional, and only the drawer imports need to move. I'm changing just those two import paths and leaving the rest of the file alone.

I also need to confirm that the classes in the hearablemgr package have the same public members this file uses. That matters most for any adapter constructors or drawer callbacks, because a different signature would break here even with the import fixed. Other files that import the old drawer package probably need the same update, so I should search for them. The check for this fix is a successful compile, plus the drawer still opening and listing its items as it did before.